The blocks tab lists each block with start, pause and edit buttons, but a card gives no way to archive or delete its block. Each card should have a "More options" menu with Archive and Delete. Archiving a block that is blocking right now must go through that block's own wait challenge, so the menu cannot be used to skip the pause rules. Deleting should first ask "Delete <name>?" and only remove the block once that is confirmed. The block then leaves the list, and the list shows its empty state when nothing is left. This behaviour needs a test.

The fragment test has one case, listsTheBlockAndStartsPausesAndEditsIt. It builds a NormalBlockEntity inline, listing com.example.game with a 5-second PauseOptions. It saves the block through BlockAdder.addBlock, runs BlockActivationManager.refreshBlocks, and then adds BlockListFragment to a plain FragmentActivity. A new case for the card's overflow menu needs the same setup, but with two named blocks. So I'll pull the setup into a static addBlock(name) that returns the id, and the fragment transaction into showList(controller) that returns the content view. The existing test keeps its behaviour and calls both helpers, passing "Focus".

The new case adds "Work" and "Focus". It starts Work through logStartBlock with an end time an hour ahead, so Work is actively blocking and Focus is not. I expect the active block to be listed first. That lets the first "More options" found by findByDescription belong to Work, and the second, after Work is gone, belong to Focus. If the ordering turns out to be different, the test would press the wrong card, so this assumption is worth checking against the list code.

For archiving, the point to pin down is that the menu does not bypass the challenge. After choosing Archive, I assert that a button reading "Archive (5)" exists, which is the countdown from the block's 5-second wait. I also assert that getConverterDao().getBlock(work) is still not archived at that point. Then I idle the main looper for five seconds, press the button, and wait until the row is archived and "Work" disappears from the list. The DAO call throws a checked exception, so inside the await predicate I wrap it and rethrow as an AssertionError. Otherwise a failure would be swallowed or fail to compile. I'm relying on findText matching whole text, so that "Archive" finds the menu item and not the countdown button; probably that holds, but it deserves a look.

For deleting, Focus is not blocking, so only a question is asked, not a challenge. I open its menu, choose Delete, and assert that "Delete Focus?" shows. Then I press "Delete" again, which should now hit the dialog's confirm button because the menu has closed. After that the list should show "No blocks yet", and getBlock(focus) should return null. That needs assertNull added to the static imports.

Outside the test, the card's menu reuses the same showMenu composable that the header already uses. Its items are currently cast to ActionMenuItem, so a card would have to build that type. I'd rather widen the cast to ActionItem so both the header and the card can pass their action items. The function's doc comment then needs to say the overflow menu serves both the header and a block card. I still need to check that every existing header caller already passes values that satisfy ActionItem.

What the test should fix in place: archiving an active block waits for its own pause length and changes nothing before the confirm. Deleting asks by name and removes the row only on confirm. Both actions refresh the list, down to the empty state. I'm not covering archiving an inactive block, or cancelling the delete question. The first is probably immediate and the second is a plain dialog dismiss; both could be added later if they show regressions.